The download continuation classes, including the resume state for HlsDownloader.rewriteLocalPlaylist, are built on a home-grown suspend base type and home-grown reference holders. So the downloader and the download worker cannot run as real Kotlin suspend code beside standard coroutine tooling. They should be proper Kotlin coroutine continuations so that downloads suspend, resume and report failures through the normal coroutine runtime.

Today CopyContinuation extends a custom SuspendContinuation. It keeps shared locals in a custom runtime ObjectRef and holds a TextCursor field. Its invokeSuspend declares throws FileNotFoundException, stores the result, sets the sign bit on the label and re-enters the downloader. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and switch the input and output holders to kotlin.jvm.internal.Ref.ObjectRef. The constructor's completion parameter becomes ContinuationImpl. I am doing this here rather than keeping a bridge between the two base types, because the sibling continuations (the two fetch continuations, the probe continuation and the worker's continuation) move to the same runtime at the same time.

ContinuationImpl's invokeSuspend declares no checked exceptions, so the override has to drop its throws clause. The rewriteLocalPlaylist path it calls probably must stop declaring FileNotFoundException as well; that needs a look. The TextCursor field goes away, so I need to check that nothing still reads or writes it. Kotlin's ObjectRef keeps its value in a field named element, so every access to input and output must use that name. The sign-bit resume logic stays as it is. A test should resume a suspended rewrite and confirm that it continues from the saved label. It should also confirm that a missing file surfaces as a failed coroutine result rather than a crash.